Tapping the filter chip and tapping its icon now do the same thing: both send one combined event with the chip type and the selected filter. They should do different things. Tapping the chip body should report the selected filter. Tapping the icon should trigger the action for the chip's current type, either going to the map or opening the security control filters.

Today the component sets two identical lambdas, one on itself and one on `mBinding.evneZoActionIcon`. Each sets `actionEvents.value` to `Event(EvneZoFilterAction(chipActionType, selectedFilter))`. Because both taps produce one undifferentiated event, the consumer cannot tell a filter selection from a request to run the chip's action. I will not write two new inline lambdas. Instead I will hand both views the existing click listener, giving it the component and a mode index: 0 for the chip, 1 for the icon. That keeps the mapping from chip type to action in one class. Because the component itself is passed in, the listener probably reads `chipActionType` and `selectedFilter` when the click happens. A chip type rebound after setup should therefore still be respected.

In the listener, the `GO_TO_MAP` action is built with `airportCode` and `poiId` set as properties. The `SEE_FILTERED_AREA` case becomes `OPEN_CONTROL_SECURITY_FILTERS`, so any other references to the old name need a look. The listener emits with `postValue`, so delivery is asynchronous, and tests must account for that. The icon branch appears to act only when a filter is present; the null case needs checking. Tests should cover four things: a chip tap reports the selected filter; an icon tap on `GO_TO_MAP` carries the airport code and POI id; an icon tap on `OPEN_CONTROL_SECURITY_FILTERS` yields the data action; and the chip type in effect at click time is the one used.